The "global_product_listing" analytics event ID is typed as a raw string literal at every tracking call: 围观, 取消围观, 出价 and 点击, across many fragments and activities. One typo would silently split the statistics. The event ID should be defined in one place and every call site should refer to it.

Right now each like/unlike listener calls UMeng.event with the literal "global_product_listing" plus an action label. That covers DouQuanGoodsFragment's likeListener and the unlikeDialog confirm, the same pattern in several other list screens, ToPriceManager's bid dialog and H5Activity's auction-detail URL check. Nothing ties these strings together. If someone renames the event or mistypes it in one screen, the compiler stays silent and the dashboard quietly loses data. I'll put a constant, EventGlobalProductListing, on the UMeng object itself so the ID sits next to the event() function that consumes it. I prefer that to a per-file constant or a separate constants file because it is easier to discover.

The action labels stay as inline strings and the argument order stays the same. I have to sweep every caller, including files beyond these, and check for none left with a grep for the old literal. A test should assert that the constant's value equals "global_product_listing" exactly, so existing reports keep matching.